When the offset scheme's config is built on the fallback path and the save of configjson_tag fails, the caller gets an empty map, even though the config was built fine. Callers should still get that config, and the failure should be logged as a failed save.

Right now the fallback branch builds newConfigJson and saves the scheme object inside TX.requiresNew(). It then parses the JSON back into a map and returns it, and all of that sits inside the try. If SaveServiceHelper.save throws, the catch only logs "兜底解析configjson_tag失败" and falls through to Collections.emptyMap(). So a database refusal throws away a valid config, and the log claims a parse failure that never happened. I'll move the fromJsonString parse and the return after the catch, so the built config is returned whether or not the save works. I'll also change the log to say the save failed, and note that the next run rebuilds the config. I keep the round-trip through JSON, not the built map, so that value types match the cached path.

The test should add a constraint that makes the save fail. It should check that getOrBuildConfig still returns the same KEY_BIZ_SELECT_FIELDS, and that the stored configjson_tag stays empty.